The paid-live test in HTPlayerFTest registers the buyer in the middle of its own login flow. To keep Robolectric's pending login request intact, the register helper has to save and restore the shadow instrumentation's internal request-code map through reflection. That is fragile. Registration should become a standalone setup step, so the helpers stay simple.

Today paidLiveAsksAGuestForLoginThenPlaysForTheBuyer taps the paid row, which starts the login for a result with request code 200. Only then does it call UserLoginScreensTest.register. That helper opens another login from the me tab. Robolectric keeps one request code per intent, so openLogin copies intentRequestCodeMap through ReflectionHelpers and puts it back afterwards. Otherwise the pending 200 would be lost. The workaround exists only because this test registers at an awkward moment.

Registration doesn't depend on the list, so I'll call register("13800134229") at the start of the test, before channel() is built. Nothing is pending at that point, and openLogin can drop the reflection and the Shadow/ShadowInstrumentation/ReflectionHelpers/HashMap/Map imports. While I'm in that helper, register should hand the register screen's result back to its login via receiveResult and assert that the login finishes, rather than only checking result code 2. The test still has to check that the login's masked request code is 200 and that signing in reloads the list with the purchase.